Notification analytics log the same STRONG_WIND detail for notification types 16, 17 and 18, so cold and ice notifications cannot be told apart from wind ones in reports. Each of these types should log its own detail so the three can be measured separately.

In NotificationTracking, toDetail maps a notification type id to an EventDetail.Notification string. Right now 16, 17 and 18 share one branch that returns STRONG_WIND, and the comment even warns that the logged detail cannot distinguish them. I plan to split that branch so 16 stays STRONG_WIND, 17 returns COLD and 18 returns ICE. I'm assuming 17 and 18 are the cold and ice notification types. That needs confirming where the types are defined, and COLD and ICE need to exist on EventDetail.Notification. If they don't, I add them there.

I only change those three cases. Types 8 and 9 and unknown ids still fall through to WEATHER_FORECAST, like type 1. That part of the comment stays and the STRONG_WIND sentence goes. A test should assert that 16, 17 and 18 each map to their own detail, and that 8, 9 and an unknown id still yield WEATHER_FORECAST.